The helper that fits a label's font size and the helper that gives a panel a pressed/unpressed background use cryptic local names such as _w, _i, _b0, _b1, _bd0, _bd1 and parameters _defimage and _pressimage. With the numbered pairs it is easy to mix up which bitmap belongs to the pressed state, and the names do not match the wording the other screens use for the same font-size helper. Please give these names clear meanings so the code reads on its own. Both helpers must behave exactly as they do now.

Two helpers here are hard to read, though both work. _checkmyfontsize stores the label's height in _w. It loops _i from 15 up to 40 and sets the text size to _i each time. When StringUtils.MeasureMultilineTextHeight of the label's text reaches _w, it sets the size to _i minus 3 and breaks. The comment above the loop states the outcome. If 15 already fills the label the size ends at 12, and if no size fills it the size stays at 40. _setpanelback loads two asset bitmaps into _b0 and _b1. It wraps them in BitmapDrawables _bd0 and _bd1 and builds a StateListDrawable from them, which becomes the panel background.

The trouble is the naming. _w is a height, not a width, and _i is a font size. In _setpanelback the digits invert the usual "first is primary" reading in one place: _bd1 is declared before _bd0, yet _bd1 is the pressed drawable and _bd0 the catch-all. The only link between _b0 and the default image is the Initialize call, so a later edit could easily wire the wrong bitmap to state_pressed. Other modules' copies of the font-size helper are getting the names _labelheight and _fontsize. Using the same names here keeps the helpers consistent across screens.

I am keeping this a pure rename. The code invites tidying, for example the redundant assignment of 0 to the height just before it is set from getHeight, or the step3 and limit3 scaffolding. I leave those alone. Then the only thing to check is that every old name maps to exactly one new name with the same role, and behaviour cannot drift. In _checkmyfontsize _w becomes the label height and _i the font size. In _setpanelback the parameters become regular and pressed image names. The bitmaps get names ending in "bmp" and the drawables are named plainly regular and pressed. That splits each pair by type and by state, instead of by an index.

The risky spot is the pairing in _setpanelback. The regular image parameter must feed the regular bitmap, which must feed the regular drawable, which goes to AddCatchAllState. The pressed chain must end at AddState with android.R.attr.state_pressed. The order of those two calls must not change. As the existing comment explains, a StateListDrawable uses the first matching state, and the catch-all matches everything. Adding it first would mean the pressed image never shows. In _checkmyfontsize the comparison stays greater-or-equal, and the back-off stays minus 3.

Callers pass the arguments by position, so renaming the parameters should not affect them. I still want a quick look at each call of _setpanelback to confirm the default image comes first and the pressed one second. That is the order the new names now claim. Nothing else in this file needs to move. The sibling modules are getting the same treatment in parallel: matching names in their font-size helpers, and a clearer name for the banner's left offset.

A test should pin the font-size boundaries. A label that 15 already overflows should end at 12. A label that even 40 cannot fill should stay at 40. In between, the size should be the first fitting value minus 3. For the panel, the pressed image should show while it is touched and the regular image otherwise.